The baby-info editing screen crashes when the activity is recreated if no baby info object was saved in its state. Restoring state should tolerate a missing baby record and still show the account name instead of crashing the app.

In onRestoreInstanceState I read fileUri and babyinfo back from the bundle, then use babyinfo right away for the face picture, nickname, sex label and birthday. If getSerializable(BABYINFO) returns null, and it probably does when the entry was never saved, the first of those field reads throws a NullPointerException and the restore fails. The account text comes from DatacacheCenter, not from babyinfo, so it has no reason to be skipped.

The narrowest fix is to wrap only the baby-dependent UI updates in a null check. Setting the account text, the log line and the super call then run as before. I could fall back to placeholder text, but leaving the views alone avoids writing made-up values. Where babyinfo is saved, and whether other methods use it without a check, still needs a look. A test should restore from a bundle that has no BABYINFO entry and check that there is no crash and the account text is still set.